After a successful one-key (quick) login, the returned login result is never persisted, so the app has no record of the session once this screen finishes. Quick login should store its login info the same way the regular login flow does, so the user stays logged in afterwards.

Right now handleLoginSuccess in OneKeyLoginActivity receives a QuickLoginResult, calls finish(), and launches follow-up work on a Main-dispatcher coroutine. Nothing in that path writes the token or user data anywhere. Whatever screen comes next, and the next app start, will probably treat the user as logged out. The regular login path goes through the login presenter. I want quick login to reuse that presenter's saving logic instead of writing PersistKeys entries by hand here. That keeps a single place that knows which fields make up a stored session. It probably means adding a static-style saveLoginInfo on LoginPresenter2 that accepts a QuickLoginResult, and I still need to check how the presenter maps that type onto its stored fields.

The save has to happen first, before finish() and before the coroutine starts, so that anything launched afterwards can already read the stored session. A test should confirm two things. After a quick login, the persisted login info matches the result. A freshly started screen also sees the user as logged in, including when the coroutine goes on to the nickname screen.